On the eat screen, pressing the fridge button still says "Sundae Saved to Freezer" when the picture could not be written, for example when the app's files folder cannot take a new file. Also, once the hardware keyboard has closed, a later configuration change such as rotation can leave the screen thinking the keyboard is open, so Back no longer leaves. Both should behave correctly and stay covered by tests.

FoodHandler is being fixed so that saveBitmapToPng returns null when the output file cannot be opened, and the save toast is posted only for a real filename. The keyboard-closed branch now sets KeyboardIsOpen to false instead of toggling it. Under the toggle, a second configuration change that probably reaches the same close branch, with the keyboard still hidden, flipped the flag back to open. EatTest needs cases that fail under the old behaviour. For the save case I'll make a fresh eat(1, 4) activity and break openFileOutput by renaming the files directory away and creating a plain file at its path. Then a fridge click has nowhere to write. I compare ShadowToast.shownToastCount before and after the click, not the latest toast text, because the text would still show the earlier "Sorry nothing to Save!" message.

For the keyboard case I extend the existing test after the refused Back. I hide the hard keyboard and push a configuration change, then switch to landscape and push another, and finally assert that Back finishes the activity.